The fast-scroller class leans on helpers whose names say nothing: k_2.b, k_2.a, j_2.f, b_2.h, a_2.B, v_2.E and one helper from an analytics package. Reading the touch handling, layout or logging means guessing what each call does, and the imports pull from packages that have nothing to do with a scrollbar. Other widgets in the library are moving to shared utilities with plain names. The scroller should use them too, so every call site says what it does. Scrolling, layout, theming and logging behaviour must not change.

Today the scroller does all its support work through helpers with unclear names. Logging goes through com.torviria.core.utils.k_2: field a gates debug output, b writes a debug line, k writes a warning. j_2.f decides whether the parent context uses the global theme, which picks between an isolated resource map and the plain ROM-versioned one. b_2.h reads a dimension for the minimum touch target, popup padding, popup text margin and popup minimum height. a_2.B sets the thumb view's night mode. v_2.E chooses between the full touch path and the simple drag-only path in the touch handler. On SDK 29 and above, a helper from an analytics package is applied to the thumb view.

There is no defect in behaviour. The trouble is that nobody can check the behaviour without opening every helper. The other widgets have already moved to named utilities. VCheckBox, VRadioButton and the bottom sheet dialog call ScreenUtils.isGlobalTheme, DeviceUtils2.getRomVersion, DeviceUtils2.isRom16, ReflectUtils.setNightMode, ResUtils and Logger.enabled. If the scroller stays on the old names, it is the one class still tied to them, and those helpers can't be retired.

I'll map each call one to one. k_2.a becomes Logger.enabled, k_2.b becomes Logger.debug and k_2.k becomes Logger.warn. j_2.f becomes ScreenUtils.isGlobalTheme. b_2.h becomes ResUtils.getDimensionPixelSize, taking the resource id and the context in the same order as before. v_2.E becomes DeviceUtils2.isRom16. a_2.B(0, thumbView) becomes ReflectUtils.setNightMode(thumbView, 0). The arguments swap places there, so I'll check the mode value still reaches the right parameter.

For the thumb view on SDK 29 and above, I'd rather call thumbView.setForceDarkAllowed(false) directly than route it through a utility. The intent is then plain at the call site, and the import from the analytics package goes away. This assumes the old helper did nothing more than turn force dark off. I still need to read it to confirm that before I drop it. The existing SDK guard stays, because that API only exists from SDK 29. z_2.n, which builds the layout debug strings, is also unclearly named. It isn't part of this shared utility set, so I'll leave it for now rather than widen the change.

The debug blocks keep their odd shape. Some of them read the enabled flag into a local, then check it again before logging. I'll keep that, so the timing of when the flag is read doesn't shift. The warning for bottom <= top in layoutViewBounds still returns early and still carries the same message. The two touch-mode methods must keep their different dimension resources. One uses the target size, the other the scrollbar-specific target size. A slip there would quietly change hit areas. After the edit, the imports should be DeviceUtils2 plus the four core utilities, and nothing from kotlin.reflect or javax.xml.bind.

The tests should show that nothing moved. Build the scroller with a global-theme context and with a normal one, and check that each gets the expected resource map. Check that minTouchTarget matches the right dimension after each touch-mode switch. On SDK 29 and above, check that the thumb view has force dark turned off. Check that the full touch path runs only when the ROM 16 check passes, and the simple path otherwise. Finally, check that debug lines appear only when logging is enabled, and that a zero-height layout call logs a warning and leaves the view unplaced.